The music library page reports its lifecycle steps (create, resume, pause, finish) to the music library API using method names that the API no longer offers, as part of a wider rename of host API methods. The page must again call that API for each step so it builds and the host keeps hearing about page state.

Right now MusicLibraryActivity calls onPageCreate in onCreate and onPageResume in onResume. In onPause it calls onPageFinish when isFinishing() is true and onPagePause otherwise, each after the super call. The same rework renames many other host API calls, such as loadHotSongs to loadSongPage, loadUsedSongs to loadRecommendSongs, and the cache API's trackEvent. So these four lifecycle calls probably no longer resolve against the music library API. I will map each call one-for-one: release in onCreate, clearCache in onResume, stop for a finishing pause and pause for a temporary one. I will keep the isFinishing branch and update its comment. I could add compatibility methods with the old names to the interface, but every other caller is moving to the new vocabulary, so I would rather not keep two.

Two of the names are unclear for where they sit: release runs on create and clearCache runs on resume. I follow the mapping the API defines, but the implementation still needs a look to confirm these are meant as page notifications. A test should check that each lifecycle step makes exactly one API call. It should also check that a finishing pause calls stop and never pause, and that a non-finishing pause calls pause.